The helpers behind the advertisement parser use old names that the rest of the app no longer follows. The parser still calls the byte helper as ByteUtils, logs through terse calls such as AppLog.w, AppLog.d and AppLog.e, and looks up UUID names with GattUuidResolver.getName, while the shared helpers are being renamed across the project. The parser should use the current helper and logging names so that it builds with the rest of the app. What it shows and logs for every advertisement, including the raw-data hex dump and the UUID name lookups, must stay exactly as it is.

Today the parser leans on three outside pieces. ByteUtils gives it toHexString for the raw-data dump, for the Eddystone UID namespace and instance, for the version-1 encrypted, salt and MIC fields, for the EID identifier, and for the service and manufacturer data values. It also gives it dump with ByteUtils.LogLevel.DEBUG for logging bytes. AppLog gives it the short w, d and e calls. GattUuidResolver.getName turns service UUIDs into readable names. The project is renaming all three: the byte helper becomes BleUtils, with logBytes and a LogType enum in place of dump and LogLevel; the log calls become warn, debug, error and info; and the resolver entry point becomes resolve. If this file keeps the old names it stops compiling, so the work is a mechanical rename with no change in behaviour.

I am renaming the call sites directly rather than leaving forwarding methods under the old names. A shim would leave two names for the same helper, and that split is exactly what this work is meant to end. The parser has only a handful of call sites, all plain static calls, so a direct rename is cheap and easy to review. The catch in the advertisement-type detection logs a message together with the throwable, so that call needs the variant of the new warn that takes an exception, not plain warn, or the stack trace is lost. The bare error calls in the name-decoding catches and in the outer RuntimeException handler can go straight to error(TAG, e).

The main thing to keep intact is the output format. The version-1 TLM branch calls replaceAll(" ", "") on each hex string, which probably means toHexString puts spaces between bytes. The new toHexString has to produce the same spacing, or the displayed "0x…" values and the raw-data line change without anyone noticing. The same goes for resolve. The new resolver looks up the normalized UUID in the UUID-name store and falls back to the UUID string unchanged, so a service with no registered name still prints as its UUID, as the parser expects. I still need to check that getName had that same fallback. The onParseError callback keeps its message text and only moves to debug and logBytes.

The rest of the file stays as it is: the offsets into advData (+6 to +16 and +16 to +22 for the UID, +6 to +14 for the EID), the length guard validLength >= 14 on the EID branch, the HTML markup, and the "Invalid data format." fallback. The warning for an undefined TLM version keeps its format string and only moves from w to warn.

Beyond this file, every other user of ByteUtils, the old Logger and the short AppLog calls has to move at the same time. That includes the characteristic control activity, its write-button listener, the characteristic list adapter (propertiesToString becomes describeProperties), and the WebView activity. Anything that still uses the old names probably breaks the build, so I will search for the old names across the project before finishing.

A test should feed sample Eddystone UID, TLM version 0 and version 1, EID and URL frames, plus a generic advertisement with names, 16-, 32- and 128-bit UUIDs, service data and manufacturer data, and check that the built description matches what the current code produces. It should include a UUID with no registered name, to confirm it prints as itself. It should also feed a truncated packet, to confirm the "Raw data:" hex line and "Invalid data format." still appear.